The shared class that handles pull-to-refresh and coupon tab titles is named `v0_2`, and its fields are `c` and `d`. Nobody can tell from these names what the class or its fields do. Give the class and its fields descriptive names so call sites and the switch logic read clearly. Behaviour must not change.

Today one class implements both SwipeRefreshLayout.OnRefreshListener and TabLayoutMediator.TabConfigurationStrategy. Its constructor takes a target object and an int. onRefresh() switches on the int: 5 drives the favorites activity refresh and 6 drives the media search refresh. onConfigureTab ignores the int and casts the target to CouponFragment to set tab text from categories. The names v0_2, c and d hide all of this, so readers of FavorNewsActivity and the other callers cannot tell what they are passing in. I will rename the class to RefreshAndTabHandler and the fields to kind and target.

I am keeping the constructor argument order (target, kind) and the numeric codes, so every call site only changes the identifier. Splitting the class into separate listeners would be cleaner, but it would widen the change beyond a rename. Every importer has to be updated: this activity, MediaSearchFragment and CouponFragment, and probably others that still need a check. A test should confirm that kind 5 and kind 6 still route to their handlers, and that tab titles still come from categories by position.